The helper classes used by the Masr Alhaya insurance payment screen have numbered names such as PaymentCallback2, PrinterCallback2, PrinterHandler2 and DeviceSelectListener2. Other screens in the app use the same kind of numbered names, for example PrinterHandler2 in the marriage fragment and DeviceSelectListener2 in the mechanical death fragment. Because of this, a reader cannot tell from a name which screen a callback, handler or listener belongs to. We want each of these helpers named after the screen that owns it. Behaviour must not change at all. Clear names make the code easier to navigate and make it less likely that someone wires in another screen's helper by mistake.

In PayMasrAlhayaInsurances, sendPaymentRequest enqueues a PaymentCallback2 on payInvoiceWithCpRid. printReceiptList hands a PrinterCallback2 to PrintService. The handler field is a PrinterHandler2. The paired-device dialog uses DeviceSelectListener2. Each is built with the activity itself. The trailing digits carry no meaning. They are unclear disambiguators across a flat set of helper classes, and other screens reuse the same stems: MarriageFragment also has a PrinterHandler2, and MechanicalDeathFragment also has a DeviceSelectListener2. Those probably live in different packages, or the names would clash. In any case, reading "PrinterHandler2" tells me nothing about which activity's fields it touches.

I give each helper a screen-prefixed name: MasrAlhayaPaymentCallback, MasrAlhayaPrinterCallback, MasrAlhayaPrinterHandler and MasrAlhayaDeviceSelectListener. I could keep the numbers and add comments, or merge the helpers into inner classes. Comments don't fix call sites or stack traces, and turning the helpers into inner classes changes their structure, which is a bigger and riskier move than a pure rename. The constructors keep taking the activity, so nothing about construction or field access changes. The Javadoc on sendPaymentRequest and printReceiptList names these classes, so I update those comments too.

The class files themselves get renamed. Every reference in the same package must follow. PaymentRunnable holds a PaymentCallback2 field and takes one in its constructor. A comment in PaymentClickListener mentions PaymentCallback2 re-enabling the pay button. Both need the new name. I'm doing the same screen-prefix rename in the sibling screens: marriage, mechanical birth and death, air charge, gas energy bill and financial transaction. Any reflective or string-based lookup of these class names would break silently, so I still need to search for one. The compiler is the main check here. A sensible test is that the insurance payment flow still enqueues, prints and selects a device exactly as before, and that no old numbered names remain referenced.